The dynamic score page under music-score, like several other pages and components in the app, has a class but no registered component definition. Routing and parent components have no component object to resolve it by, so the page cannot be opened. Each such page and component needs a proper registration so the app can build and show it.

GenPagesMusicScoreDynamicScore is an open Page subclass. Its companion holds the static option fields, including the `components` map (empty here). Nothing at top level wraps it in a CreateVueComponent. Other classes point to such wrappers by a name ending in "Class", as with GenPagesLessonComponentsNextBtnClass in the lesson components maps. Without a wrapper, the page probably can't be resolved where it is registered. I'll add a top-level value in the same form: the class's Java class, a factory returning VueComponentOptions built from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a constructor lambda.

Because this is a page, the type is "page" and the constructor passes both instance and renderer. Component wrappers such as the lesson list pass only the instance. The file doesn't import VueComponentOptions yet, so that import is needed. The same wrapper goes into the other pages and components in this set. A test should confirm that navigating to the dynamic score page instantiates it with type "page".